RegionStatusLoader is private to its Kotlin file, so code elsewhere cannot start the region-status lookup as a coroutine body. The loader should be public and directly launchable in a coroutine scope, and ExpansionLeadLogger should work the same way.

Right now RegionStatusLoader is a private class. It takes a profile, a city and a MutableState for the RegionStatus, and its work sits in a suspend load() method. Since the class is private, a launch call in another file cannot build it and hand it over. The Java call sites nearby pass suspend blocks to BuildersKt.launch, in the form (scope, continuation) -> ..., so the loader needs to fit that shape. I will make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke simply calling load(). I prefer this to a separate lambda wrapper at each call site because the instance can then be passed to launch as is.

ExpansionLeadLogger needs the same treatment, with invoke delegating to log(). The scope argument is not used. Any caller that still calls load() directly should probably be checked. A test should confirm that launching the loader in a scope ends up calling load() and updating regionState, just as calling load() directly does.